When a user signs in with Facebook, the app records the sign-in and the Facebook user id, but it does nothing more. It does not fetch the user's email, and with v3 user accounts on it does not tell the server about the login. As a result the device is never linked to the Facebook id, and features that rely on the email, such as the developer view, do not get it.

Today the login callback's onSuccess enables Facebook in the app preferences and stores the token's user id, then hands off to loginCallback. The email is only fetched through SettingsFragment's static helper, which takes a Profile. Right after a login the SDK has not built its current profile yet; it fetches that itself later. I can't wait for Profile.getCurrentProfile(), but the email lookup only needs the id. So I build a Profile from the access token's user id and leave the other fields null. When v3 user accounts are on (GP_ENABLE_V3_USER_ACCOUNT), I also call ApiClient.postAnalytics with the application context so the server links the device to the Facebook id. Settings should call fetchFacebookEmail with the current profile when it refreshes its buttons, so a session that is already signed in also gets the email.

The tests need the Facebook helpers in Screens to be public. They also need Graph calls to stay on the local server. A test should sign in through the SDK's login result and check that the link reaches the server exactly once. It should also check that logout still signs the user out.